Loading a saved sheet crashes when its stored pins or originalPins value is an empty string. This is what an empty list produces when it is saved. An empty saved list should load back as an empty list, so reopening an emptied sheet works instead of failing at startup.

When the "pins" key exists, the loader reads both "originalPins" and "pins" as strings and splits each on commas. It maps each piece to null if it is the text "null", and otherwise to toInt(). An empty list joined with joinToString gives "", and splitting "" yields a single empty piece. toInt() on that piece throws a NumberFormatException. The getString default of "" has the same problem for originalPins if that key is missing. The existing `?: emptyList()` fallback only catches a null string, never an empty one.

The simplest fix is to turn an empty string into null before splitting. Then the chain short-circuits and the fallback returns emptyList(). I prefer this to filtering blanks after the split, because inside a non-empty string a blank piece probably means corrupt data, not an empty list. Both parsers need the same treatment. A test should round-trip empty pins and originalPins, and a list containing nulls, through save and load.